In UnsupportedScreenKt, every layout block passes its materialized modifier content to `F` through a double cast, `(y0.b_2) (Object) x`. The intermediate `Object` cast does nothing and makes the layout code harder to read. Related files in the same cleanup, such as AreaSettingsKt, use the plain single cast. I want this file to match them, with the detour dropped at all five call sites: the box, row and column bodies and the nested column. Behaviour must stay exactly the same, since this is a readability and consistency cleanup only.

Each layout body in UnsupportedScreenKt follows the same sequence. It builds an `s1_2` updater, sets up a `changed` integer, and then calls `F` on the materialized composable, cast first to `Object` and then to `y0.b_2`. The value passed is `boxDirty >> 3 & 0x70` in the two box bodies and 0 in the row and column bodies. The call then opens the replaceable groups 2058660585, followed by -1253629305, -326682362 or 276693625. There are five such sites, including the nested column that calls `composer.enableReusing()` and builds its updater with `new s1_2<>(composer)`.

A cast through `Object` is only needed when Java would reject the direct cast between two unrelated static types. Here the direct single cast is the form AreaSettingsKt is moving to for the same `materializer` pattern. That tells me the variables' declared types allow a direct cast to `y0.b_2`, so the detour carries nothing. I still want to confirm the declared types of `materialized` and `columnMaterialized` in this file. If either is declared as a final class unrelated to `y0.b_2`, removing the `Object` step would become a compile error, and in that case that site would have to keep its detour. At runtime a checkcast to `y0.b_2` happens either way, so there is no difference in behaviour.

I am not choosing another approach that the code itself points toward, such as retyping the locals as `y0.b_2` at the point of declaration. That would spread into the code that produces them. The cast-only change keeps the edit narrow and matches what AreaSettingsKt does. I am also leaving every argument unchanged: the updaters, the boxed `Integer` values, the group keys, and the `(boxDirty >> 9 & 0xe & 0xb ^ 2)` skipping test. The comment on that expression stays as it is.

Since the change alters no behaviour, the main check is that the project still compiles and that this screen renders as before. A useful test composes the unsupported screen and asserts that the box, row and column content all appear. Given the nested column, it should also check that the inner column's children still show up after a recomposition. The other files in this cleanup, such as SymeToScreens with its renamed locals, are separate and need nothing from this one.